When the use-and-privacy screen is launched with a specific URL, and the user leaves it and then comes back before it settles, the page should still show that URL. That return path needs to be pinned down so the handed-in page is not lost or replaced.

The existing test only covers the direct case. The activity is opened with a URL through UseAndPrivacyActivity.Companion.launchIntent, and the loaded URL is checked at once. Nothing exercises the lifecycle where the screen goes through create, start, resume, pause and stop, and then restart, start and resume. Any loading that is deferred, or re-triggered in onStart or onResume, could fall back to a default page or drop the intent's URL on that path. I want a regression test for it rather than trusting the single-open case.

To drive each lifecycle step myself, I build the activity with Robolectric.buildActivity and keep the ActivityController. I call AppHost.idle() after the stop and again after the resume, so any posted work runs before I look. Then I assert that the page of controller.get() has the same URL as the one handed in. If this fails, the activity's start or resume handling probably needs a look, to see whether it reloads from somewhere other than the intent.